The main screen's one-time full version notice has no test coverage. A test should check that the notice is posted with the expected text on the first launch of the main screen and is not posted again on a later launch, so a regression in either direction is caught.

The existing StartTest walks from the splash and disclaimer to TrailOffRoad and checks the resume button. Nothing checks what the main screen puts in the notification shade. I want a test that runs agreeDisclaimerAndShowInfo, starts TrailOffRoad through startFromSplash, and reads the NotificationManager shadow. It should look up notification id 1253 and compare its content text with R.string.full_version_message. I still need to confirm in the activity that 1253 is the id it actually uses. The base class already resets IabHelper.setPaid(false) before each test, so this test probably runs with the notice expected to appear.

For the "once" half, simply counting notifications after a second launch would also count the first post. So I clear the manager with cancelAll, start the main screen again from the splash, and assert the shadow's size is 0. Any second post then shows up as a failure. This also pins down that the "already shown" state survives a fresh start of the activity within the same app.